The dispatch action classes are hard to read because their parameters have placeholder names such as obj, obj2, i, z, th, o and p1. A reader has to trace every switch case to learn which argument is the composer, which is a slot value, and which ints are ignored. The doc comments repeat these meaningless names. Parameters and locals should have names that say what they carry or that they go unused, and the comments should use the same names. Behaviour must stay exactly as it is: the same casts, the same case routing and the same return values.

BoundAction's constructor takes (int i, int kind, Object first, Object second). It ignores i and stores first in holder and second in context. Its e(Object obj, Object obj2) switches on kind. Every case except 16 casts obj to p_2, or to runtime.CompositionWriter for kind 7, and passes it with holder, context and a w_2.D value. Kind 16 is different. It unboxes obj as an Integer into a local called intValue, and it branches on the runtime type of obj2 to release a V.i_2, a z0_2 or an r0_2. The second constructor ends in an int i that is also ignored. The class comment and the first constructor comment name obj, obj2 and i, so the documentation carries the same opacity as the code.

None of this is a logic problem. The names just hide intent, and that makes the tricky spots easy to misread: kind 15 passing context before holder, and kind 16 reading the second argument at all. I want the signature to show the mapping to fields, and I want ignored arguments to be obviously ignored. In the first constructor that means naming the object parameters holder and context to match the fields, which shadows the fields. The assignments already go through this., so that is fine. Both ignored ints become unused.

For e, the sibling classes suggest composer and changed, and that fits DispatchAction and ConditionalAction, where the first argument is always the composer and the second is only checked as a Number. In BoundAction it would be wrong. Kind 16 treats the first argument as an integer index and the second as a removed slot value. So I use the neutral names first and second here, and I rename the kind 16 local to index, which says what the integer means rather than how it was obtained. The comments then say first and second, so the note that "only kind 16 reads second" stays accurate.

The edge cases must survive untouched. A null first in kind 16 still throws on unboxing before any release runs. A z0_2 whose a is an m still gets neither call. For z0_2 and r0_2, q_2.f still runs with the writer and index before the release. Any other value is ignored and y_2.a is still returned. Kind 15 keeps its context-first argument order, and the default case still renders SettingsGroupView. The renaming must not move a cast or swap an argument. The risky spot is the first constructor: with parameters named like the fields, a dropped this. would silently assign a parameter to itself, so I check each assignment carefully.

The same cleanup goes into DispatchAction (unused, composer, changed), ConditionalAction (flag, error, unused, composer, changed) and the Kotlin CallbackAdapter (argument). The Kotlin side needs one more check. Kotlin callers can pass named arguments, so renaming i's or invoke's parameter could break a call site that names them. I need to search for those calls. Overriding with a name that differs from the supertype's parameter also probably draws a compiler warning, which I should look at. The Java renames are source-compatible, because Java never binds arguments by name.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For a sample of kinds, including 15 and the default, the target should receive holder, context and the first argument in the expected positions. For kind 16, tests should pin down three things: q_2.f is called with the writer, the index and the value before d() on both the z0_2 and r0_2 paths; a z0_2 holding an m triggers nothing; and a null first throws before any release.